A company (mobiliário) registered without a bank, office address district, accounting office, financial institution title, or hours restriction and detail type cannot have its CNAE links or activities managed later. Saving the company works, but updating or removing its CNAE and activity records then fails, even though leaving those fields blank is a normal case. The company entity should load, and be usable as the parent of those records, whether or not those optional references are filled in. That way the CNAE and activity endpoints work for every company, not only fully filled-in ones.

In LiMobil, six many-to-one associations are declared with `optional = false`: grBairroEscritorio, liEscritorio, liTituloinstfinanceira, liTiporestricaohorario, liTipodetalhehorario and grBanco. Each joins on COD_EMP_MBL plus its own code column, and all of those join columns are `insertable = false, updatable = false`. The comments say several of those code columns (COD_TRH_MBL, COD_TDH_MBL, COD_BCO_MBL) have no basic field here. So this entity never writes them, and a company created through the endpoint leaves them null.

Declaring the associations as non-optional tells the persistence provider that a matching row always exists. Hibernate probably uses that to load them with inner joins. A LiMobil row whose COD_BCO_MBL or COD_ESC_MBL is null then drops out of the query. When the CNAE or activity endpoint resolves its parent company, it finds nothing and the update or remove fails. Depending on the flush path, a nullability check on those properties may also reject the entity. Either way, the mapping claims something the data does not guarantee.

The fix that fits the data is to mark these six associations `optional = true`, so that a missing reference simply leaves the field null and loading uses an outer join. I considered annotating them to ignore missing targets instead. That would only hide the problem and still leave the wrong nullability contract. Changing how the endpoints look up the company would also miss the root cause. I am leaving the other associations in the class alone, including the one joined on COD_CID_MBL by itself, because the failing scenario does not involve them.

On edge cases: with a composite join, a null code alongside a non-null COD_EMP_MBL matches no row, and with an outer join that correctly gives null. A code that is set but points to a row that does not exist is a different case. It may still raise an entity-not-found error and still needs a look. I also need to check that no caller dereferences these fields assuming they are never null, for example when mapping to LiMobilDTO. Those call sites probably need null guards.

A test should build minimal reference data: a taxpayer, street, district, CNAE, and an activity with its breakdown. It then saves a company that leaves the bank, office, title and hours fields empty and adds a CNAE link and an activity. After clearing the persistence context, it updates both and checks that PRINCIPAL_CCE and ISS_QTDE_CTV actually changed in the database. Finally it removes the CNAE link and expects a 204. Clearing the context between steps is what forces the company to be reloaded, which is the path that currently breaks.